Tapping a teacher in a lesson's teacher list opens the teacher screen, but that screen shows nothing: no name, photo, subject or introduction, and none of the evaluations students left on the teacher's lessons. Students choosing a teacher after buying a service need that information. The teacher screen should load the teacher named in the tap and show these details. It should also list each evaluation with its written advice, an anonymised reviewer name and a star rating. Reaching it from the teacher list that refreshes after a purchase should work end to end.

Right now TeacherDetailsActivity extends BaseActivity and does nothing else. It has no layout of its own and makes no request, so any tap on a teacher row lands on an empty screen. The lesson screen already fills its teacher rows once the list refreshes after a buy, and the existing test pins down "王老师" and "4分". The step that breaks is the one after: the screen the row opens has no content. The row passes the teacher's id as the "teacher_ID" extra.

In onCreate I'll set activity_teacher_details and call /video/getTeacherDetails through requestApiWithCode, sending the account's uid and sessionid plus that teacherid. In onJsonResponse I'll fill the icon, name, mainspeak and detail views with optString, so a missing field gives an empty text instead of an error. Next I'll turn each entry of "list" into a TeacherDetailsData.ListBean with Gson and give the list to CommentAdapter on comment_lv. I could parse the whole response into TeacherDetailsData in one go. Reading the header fields directly and converting only the list items keeps the screen tolerant of partial replies, and it reuses the bean type and adapter the comments already have. If "list" is absent, the loop guard leaves an empty adapter rather than none.

The fake server also needs to answer getTeacherDetails. It should build the list from evaluations stored the way /video/evaluateAuditionClass keeps them: uid, vid, a comma-separated evaluation string, advise and addtime. That part belongs in the test server, which I still need to check. The anonymised reviewer name and the star mapping probably come from CommentAdapter or from the server's shaping of each item, so I should confirm which of them produces "考友000001".

I'll extend the purchase-refresh test rather than write a new one. It will seed one evaluation for uid 1001 with scores "8,8,6,8,8" and advice "讲得清楚". It then clicks the first teacher row and builds TeacherDetailsActivity from the next started intent. The request is asynchronous, so the test waits until comment_lv has an adapter. Then it asserts the name "王老师", exactly one comment, the advice text and the reviewer name "考友000001". For the stars, it checks that the fourth checkbox is checked and the fifth is not.